The view binding for the agreement dialog looks up its views through `R.ViewIds`, which is probably not where the generated resource ids live. The other binding classes use the same references. The dialog's views should be found by their standard `R.id` identifiers, so these bindings compile and inflate correctly again.

Right now `DialogAgreementBinding` looks up three views inside a labelled `missingId` block: `ll_agree`, `ll_disagree` and `tv_agreement`. Before each `findChildViewById` call it sets `id`, so a null result breaks out with `id` still naming the missing view. Every id comes from `R.ViewIds`. The Android resource class exposes view ids under the nested `id` class, so these references probably don't resolve. The same pattern runs through `ActivityRegistBinding`, `ActivityMobileLoginBinding` and `DialogLoginBinding`.

The fix is to point each lookup at `R.id.<name>` and keep the lookup order, the variable types and the break-on-null flow the same. I'd rather do that than add a `ViewIds` alias. An alias keeps a non-standard path alive, and every binding would still depend on it. I still need to search the project for any other `R.ViewIds` uses. A useful test inflates the agreement dialog's layout and checks that binding succeeds. It should also check that removing `tv_agreement` makes the missing-view error report that view's id.